String lookups in view holders and screens call the top-level getLocalizedString directly. We want this row's formatted value-and-unit description, like the other migrated call sites, to go through the shared view utility's string lookup, so localized text is resolved in one consistent place.

TitleDescriptionViewHolder binds a read-only row. It sets the title to field.fieldName. It builds the description from string resource 2131951941, formatted with field.stringValue and field.unit through getLocalizedString. Then it tints the description with field.statusColor, falling back to 2131034184. The migration now under way routes string resolution through ViewEffectsUtils.getString. It is happening in the repository, the product models, the text field holders and the permission dialogs. This holder is one more call site.

The lookup is probably the same resource formatted with the same two arguments. So this should be a straight substitution, and title binding and color handling stay untouched. I need to add the ViewEffectsUtils import. I'll keep the getLocalizedString import for now, since I can't be sure nothing else in the file still uses it; it may be worth checking. A test should bind a field with a known value and unit. It should assert the description text still matches the formatted resource, and that the fallback color applies when statusColor is null.